On the audio list screens, the cached-download state of the rows is not kept in step with the cache service. The cache contents are queued to load when the service connects, but nothing then brings the rows up to date. The cache binding also sits at a different point in the start and stop sequence than the playback binding, and several screens never bind the cache service at all. Every audio screen should follow one lifecycle order and show correct cache status whenever it becomes visible.

Right now onStart binds AudioCacheService through cacheConnection before it reads the player type and binds the playback service. onStop unbinds the cache service and nulls audioCacheService first, before savePlaylist runs and before the playback service is unbound. So anything later in onStop that reaches for the cache service probably finds it null. When cacheConnection connects, it only calls queueLoad with the cache file name, so the rows keep whatever cache state they had until something else refreshes them.

I'll move the cache bind to just after the playback bind in onStart, and the cache unbind to just after the playback unbind in onStop. That makes the two mirror each other, and the cache service stays available through the playlist save. Once queueLoad is called on connect, I'll start a CacheSyncTask, pointing its activity at this screen, but only if cacheSyncTask is null. That guard matters because onServiceConnected can fire again on every start, and I don't want several sync tasks running at once. I still need to check whether cacheSyncTask is cleared when it finishes. If it isn't, the sync would only ever run once per activity instance.

The same order and sync start have to go into the sibling audio screens. Some of them have no cache bind or unbind yet and need both added. A test should check that a stop followed by a start binds and unbinds the cache service exactly once each. It should also check that a sync runs after the cache connects, and that a repeated connect does not start a second task while one is running.